Several view fields in the order screens carry misspelled names: mTvorderMoneny, mTvAddres, OrderBtnOnce and btnThere. The same misspellings show up in some class names, such as PhtophotoAdapter, Resonpse_Spread and ResponseDeatailModel. These names make the code harder to read and to search, and "btnThere" reads as a location, not as the third button. Please rename the fields and classes to correct spellings in every place that uses them. Keep the layout resource ids unchanged, so the XML and the runtime view lookup behave exactly as they do today.

The view binder for OrderAdapter's row holder looks up each row view with findRequiredView and casts it with castView. Each call gets a resource id and a descriptive string such as "field 'mTvorderMoneny'", which names the field in the error thrown when the id is missing from the layout. The binder then assigns the result to a field of the same misspelled name. The unbind method sets those same fields back to null. OrderAdapter reads them in getView to set the amount, the address and the buttons. OrderDetailsActivity and its own binder use the same misspelled names for the address field and the three buttons.

Nothing is broken at runtime. The need is readability. mTvorderMoneny, mTvAddres, OrderBtnOnce and btnThere are typos for money, address, one and three. The third one is actively misleading next to OrderBtnTwo. I am renaming the Java fields to mTvorderMoney, mTvAddress, OrderBtnOne and btnThree. I am deliberately leaving the R.id values as they are: R.id.mTvorderMoneny, R.id.mTvAddres, R.id.OrderBtnOnce and R.id.btnThere. Renaming the ids would also mean editing layout XML, and those ids may be shared by several layouts, so that is a separate and riskier job. Keeping the ids means the lookups hit the same views as before.

In each binder, the descriptive string has to follow the field name and not the id. Otherwise a missing-view error would name a field that no longer exists. So the id argument keeps the old spelling, and the message becomes "field 'mTvorderMoney'" and so on. The unbind method must null the renamed fields, or it will not compile. Fields that are not part of this rename stay as they are, for example mTvbiaoqiao, mTvmoneny in the details activity, and mLableStatus. Renaming them would widen the scope without a clear decision on what they should become.

Other places have to move together with the binder. The holder class's field declarations need the new names. So does every reference in OrderAdapter.getView, including the refuse-order and accept-order button setup. OrderDetailsActivity's @BindView fields and its generated binder need the same renames. While in that activity, I am also fixing the class names it imports: PhotoAdapter, Response_Spread and ResponseDetailModel. Those classes and all their other users need the matching rename. Any remaining references elsewhere in the project still need a project-wide search before I call this done.

Since this is a pure rename, a test should pin down that behaviour is the same. An OrderAdapter row should still show "￥" plus the amount and the address followed by "室". A status "0" order whose dispatch flag is "0" should still hide the first button, and any other flag value should show the refuse button. The third button should still show the accept-order text. In the details screen, the binder should find all renamed views. A layout missing one of these ids should produce an error message that uses the new field name.